The stop departure screen's fragment, and several sibling fragments, call their host activity, string resources, activity launching and the lifecycle "called" flag through short names (`l()`, `F(...)`, `G0(...)`, `J`) whose meaning is unclear. Anyone reading or changing this code has to look each one up, which slows work on an already fiddly screen. I want these fragments to use the standard, self-explanatory fragment API names for the same operations. Behaviour must not change: the same extras are read, the same titles and strings appear, and the same activities open.

Today StopTimeFragment reaches its activity through `l()` everywhere. It uses it to build the DatabaseHelper, read the "id_values", "halt_title" and "halt_id" intent extras, get default SharedPreferences for "pref_transportTime", build the DepartureAdapter, resolve type names through ColorUtils, construct intents, supply the Context for the favourites menu, and call onBackPressed. String resources come through `F(...)`, activities are launched with `G0(...)`, and onActivityCreated marks itself done by assigning `J = true`. None of these names says what it does, and the same pattern repeats in StopDetailFragment, StopDetailFragment3 and StopListFragment2.

These are plain renames. `l()` is the host activity, so `getActivity()` replaces it. `F` is a resource lookup, so `getString`. `G0` launches an intent, so `startActivity`. `J` is the flag that records the lifecycle callback ran, so `mCalled`. I want the names that every Android developer already knows rather than new wrapper helpers, because a helper would only move the unclear name somewhere else. In onActivityCreated I keep the direct assignment of the flag instead of switching to a super call. That keeps the change a pure rename and leaves the lifecycle ordering exactly as it is. Whether calling super would be cleaner is a separate question.

The shared base classes are ListAdapterFragment and DatabaseFragment, or whatever sits under them. They have to expose `getActivity`, `getString`, `startActivity` and the `mCalled` field under these names, or the call sites won't compile. That still needs a look, along with any other subclasses that use the old names. StopDetailFragment, StopDetailFragment3 and StopListFragment2 get the same treatment, including the `StopListFragment2.this.startActivity(intent)` call inside its click listener, so nothing is left half-converted.

On edge cases, a rename should leave every existing path as it is. A missing "id_values" extra or a length that isn't a multiple of four still aborts before the database is read. A missing "halt_id" still leaves haltId at -1, and that -1 still ends up in the favourite keys. An empty "halt_title" still skips setting the toolbar title. The info text and getItems still read the same "pref_transportTime" key with default 30. Any case where the activity is null, such as a detached fragment, probably behaves the same as before, since it is the same accessor under a new name. I won't try to fix those cases here.

Context-menu item ids 0 and 1 have to stay aligned with the cases in onContextItemSelected. Only the label lookup changes, to `getString(R.string.btn_schedule)` and `getString(R.string.stop_transport_route)`. Both launches keep their extras: route_id, direction, halt_index, name and title to TransportStopTimeActivity, and additionally time and the current day type to StopTransportRouteActivity.

A test should confirm the outcome stays the same. Opening the stop screen with valid extras should show the halt title in the toolbar. The info line should show the configured minutes. The context menu should show both localized labels and start the right activity with the expected extras. Toggling favourites should add and remove keys for this halt only. The home or default menu item should still go back. Starting the screen with missing or malformed "id_values" should still throw.